The layout and image-loading code in PyramidActivity copies several fields into local variables before using them: the handler, the timer tick, the image cache and its images map. These aliases add noise and obscure which object is actually being touched. In the image path, for example, a raw SparseArray alias sits beside the cache it belongs to. I want these methods to read the fields directly so the code is easier to follow and maintain. Behaviour must not change: the same callbacks are cancelled, the same images are cleared and loaded, and the same card size is derived.

Right now the method that sets up the labels copies this.handler and this.timerTick into locals and then calls handler.removeCallbacks(timerTick). The image-loading section does the same kind of thing. It copies this.imageCache into a local, then copies imageCache.images into a SparseArray local that it clears and later uses to look up key 194 for the sample bitmap. None of these locals adds anything. Each holds the same reference as the field, nothing reassigns the fields between the copy and the use as far as these lines go, and the timerTick local being final suggests it was only there for capture, which the field serves equally well.

My plan is to delete the locals and refer to the fields directly, using imageCache.images.clear() and imageCache.images.get(194). After that, SparseArray is no longer referenced in this file, so its import goes too. I'm not introducing a helper or restructuring the loading sequence. The point is readability with identical behaviour, and a larger refactor would risk changing the order in which loadImage calls happen. The comment about c2 needing to stay loaded before the 194 lookup still holds.

One thing to check is whether any of these fields can be reassigned in the middle of the method, for instance imageCache.images being replaced inside loadImage. If that happened, the old local would point to the stale map while the field would point to the new one. That needs a quick look in CardImages. A test should confirm that after a width change the cache is cleared, reloaded, and cardWidth and cardHeight match the c2 bitmap. It should also confirm that only one timer tick chain runs after layout.